The rewards-center activity is full of bare Android integers: visibility values like 0 and 8, an intent flag of 67108864, window feature 1 and flag 1024, orientation checks against 2, an orientation request of 1, layout params of -1, and a WebView error code of -2. Some of these only make sense because a comment sits next to them, and others have no comment at all. I want every one of these replaced with the framework's named constant so the code explains itself. Behaviour should stay exactly the same, and the matching cleanup elsewhere in the app should be kept consistent with this.

Right now RewardsCenterActivity talks to the framework almost entirely through literal numbers. Views get shown and hidden with setVisibility(0) and setVisibility(8). onBackPressed sets the flags 67108864 on the intent. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The landscape check compares config.orientation against 2, and narrow screens are locked with setRequestedOrientation(1). The WebView gets LayoutParams(-1, -1). PageWebViewClient.onReceivedError tests errorCode == -2. Several of these carry comments that exist only to translate the number, such as "-1 is MATCH_PARENT in both directions" and "1 is SCREEN_ORIENTATION_PORTRAIT". Others, like the many visibility calls in updateNavigation, have no comment, so a reader has to remember which number means which state.

The fix is mechanical. Each literal maps to exactly one framework constant with the same value. 0 is View.VISIBLE and 8 is View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 for the window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and 1 for the requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WebViewClient.ERROR_HOST_LOOKUP. Because these are compile-time constants, the compiled values are identical and nothing changes at runtime.

One alternative would be to keep the literals and just finish the comments. But comments drift, and the compiler cannot check them. The named constants are self-checking and make the comments unnecessary. So I will delete the comments that only translate a number. I will keep the ones that explain something else, such as the rule that the feature request has to come before setContentView, and that only a host-lookup failure shows the toast.

I need two new imports, android.content.pm.ActivityInfo and android.view.Window. WindowManager, View, Intent, Configuration and ViewGroup are already imported. Inside PageWebViewClient, which extends WebViewClient, ERROR_HOST_LOOKUP can be referenced without qualification because it is an inherited static field.

I have to be careful with one thing. The same number means different things in different places. The value 1 is FEATURE_NO_TITLE in one call and SCREEN_ORIENTATION_PORTRAIT in another. The value -1 is MATCH_PARENT here, but in the survey code it is View.NO_ID. So each replacement has to follow the API being called, not the number alone. The same pass runs across other files: CoinHistoryFragment's visibility calls, the MODE_PRIVATE preference reads in ReferrActivity and LoginActivity, and the combined NEW_TASK | CLEAR_TOP flags that replace 0x14000000. Any other places in the project that still use bare numbers still need a look.

There is no new behaviour to test, since this is a pure rename. A reasonable check is that the app builds, and that the rewards center still behaves as before. It should open full screen with no title. It should lock to portrait on narrow screens. It should hide the header on the landing page. It should toggle the cancel, back, forward and accept buttons the same way. It should show the connection-lost toast only on a host-lookup failure. Back should still relaunch the activity with clear-top. If there are existing UI tests around these paths, they should pass unchanged.